The generated view-binding classes reach their lookup-and-cast helper through a `ViewBinder` class whose package differs from file to file: `binding`, `binder` and `viewbinding`. In at least one file the method names differ too. These classes already implement ButterKnife's `Unbinder`, so the mixed helper imports are inconsistent and fragile to build against. Every binding class, starting with the dialog fragment's binding, should rely on ButterKnife's own binding support. Behaviour must not change: the same fields get bound, the same descriptive error text is used, and the close click handling stays as it is.

Right now the constructor of `NonAppliedResultDialogFragment_ViewBinding` fills seven fields on the target. Each one comes from `ViewBinder.findRequiredView(source, id, description)`, and that result is passed to `ViewBinder.castView(view, id, description, Class)`. The types are `TextView`, `MaxHeightScrollView` and `LinearLayout`. The close button is found with `findRequiredView` alone. It is kept in `closeView` so that `unbind()` can remove its listener, and it gets a `ClickAction` listener. The class implements `butterknife.Unbinder`, yet its helper comes from `binding.ViewBinder`.

The trouble is that this helper is not one thing. Sibling binding classes import `binder.ViewBinder`, `viewbinding.ViewBinder` or `binding.ViewBinder`. The work-career sheet binding goes further: it calls `castRequiredView` with explicit casts and refers to ids through `R.ViewIds`. Any class whose helper package does not match what actually exists will fail to compile. Even where it does compile, the set of classes is hard to reason about, because each file points somewhere different.

I could invent one local `ViewBinder` and point every file at it. But that adds a class the project does not need, and it would have to copy ButterKnife's semantics exactly. The bindings are already written against ButterKnife's contract, since they implement `Unbinder`. So the natural choice is `butterknife.internal.Utils`. It offers `findRequiredView` and `castView` with the same argument order these calls already use: source view, id and description, then the target class for the cast. The swap is a change of import plus a rename of the receiver. Every id and description string stays exactly as it is, so the error text still names the field or method, for example "field 'title'" or "method 'onClickClose'".

There are details to watch. `Utils.castView` is generic and returns the requested type, so the dialog's assignments need no explicit casts, just as now. The work-career file is different, because its `castRequiredView` calls carry explicit casts. Those calls need converting to `castView`, and I will check that the `R.ViewIds` references still resolve. The `ClickAction` import from `binding` stays as it is in this class. Whether that listener type should also move to something from ButterKnife still needs a look, but it is outside this helper swap. The close view is a plain `View` with no cast, and that stays the same. The same goes for the bare `View` fields in the other adapters, such as dividers and layout containers.

Beyond this dialog, the other bindings need the same treatment. That includes the work-career sheet fragment, the working-condition adapter's view holder and the job-offer list adapter's view holder, plus any other binding class that still imports some `ViewBinder`. Once they are all converted, no reference to the old helper packages should remain anywhere. The project build also has to expose ButterKnife's runtime, which it probably already does, since `Unbinder` resolves.

A test should inflate the dialog's layout and construct the binding. It should then assert that all seven fields are non-null and have the expected types. It should show that clicking the close view reaches `onClickClose`, and that after `unbind()` the listener is gone. Negative cases should pin the error behaviour. A layout missing one of the ids should fail with a message that contains that field's description. An id that points to the wrong view type should fail in `castView` and name the expected class. ButterKnife probably raises `IllegalStateException` in both cases.